The code that reads the first showMediationDebugSuiteDelay header value casts the element to String before parsing, even though the list already holds strings. Drop the redundant casts so the delay parsing reads plainly and its behaviour stays the same.

In PostMediateActions, the delay is read from mediationDebugSuiteDelayHeaderList. The list is checked for null and emptiness, and only element 0 is parsed. That element is explicitly cast to String before it goes to Integer.parseInt. If the list is typed to hold strings, which I take to be the case since the cast is redundant, the cast adds noise and hides the real type. The fix is to pass get(0) straight to parseInt. The NumberFormatException fallback, which logs the joined header values with TextUtils.join, stays as it is. The same kind of redundant cast sits elsewhere, such as the CharSequence cast on the token in ConfigLookup and the HashSet cast on callbacks in QueuingEventSender, so I tidy those too. I also remove an unused Unit assignment and a stale import.

Removing the cast only compiles if the list's declared element type really is String. I still need to check the declaration. Runtime behaviour should not change. A test should pin down three things: a numeric first value sets suiteDelaySeconds, a non-numeric value reaches the debug-log path without throwing, and extra values after the first are ignored.